The CREATOR field of VSyncInfo is built from a class with the unclear name VSyncInfo$2, which lives apart from VSyncInfo. Sync info should unparcel through a clearly named creator that sits inside VSyncInfo, so the parcel round trip is easy to follow and maintain.

Right now CREATOR is set to new VSyncInfo$2(). That name says nothing, and the reading logic sits somewhere other than VSyncInfo itself. VSyncInfo already has a package-private constructor that takes a Parcel and reads account, authority and startTime, in that order. So the creator only has to call that constructor and size an array. I will make it a static nested class in VSyncInfo and point CREATOR at it. createFromParcel and newArray pass their work to small helpers, readInfo and newInfoArray. That keeps roughly the same split as the current creator, which probably does the same, while giving it a clear name.

After this, VSyncInfo$2 probably has nothing else using it. I need to look for other references to it, then delete it. A test should write a VSyncInfo to a Parcel, reset the data position, and read it back through CREATOR. It should check that account, authority and startTime match, and that newArray returns an array of the size asked for.